The response handler decides a failure means "no internet" only when an IOException's message equals a text typed directly into the handler, in three separate places. If the code that raises that exception ever changes its wording, offline detection silently stops working and users get a generic error instead. The check should follow the project's single shared definition of that message.

Each of the three onFailure paths checks `t is IOException && t.message.equals("No Internet Connection", true)` before the ConnectException branch and the others. As the existing comment says, ConnectException and SocketTimeoutException are IOExceptions too, so they reach their own branches only when the message differs. That makes the literal text the only link between whatever throws the offline IOException and this handler. The project already has a shared `Constants.NO_INTERNET`, which is probably what the thrower uses. So I point all three comparisons at that constant and keep `ignoreCase = true`. I prefer this over a dedicated exception type: that would mean changing the throwing side too, while this keeps the fix to one file and leaves behavior the same.

One thing I still need to check is that `Constants.NO_INTERNET` holds the same text the thrower uses. If it differs from the old literal, which exceptions count as offline will change. A null message still compares false, as before. Tests should cover all three handlers. An IOException carrying the constant's text, in any letter case, should call noInternetConnection. A ConnectException with another message should still give "Could not connect to server!".